The text greeting settings screen, like the audio, picture, price and ID-auth screens, no longer matches the shared dialog, loading and error APIs it uses. It needs to build and behave as before: a 100-character input dialog with a hint, loading cleared on every submit result, and the error message in a toast.

Today showInputDialog builds a ContentEditDialog.ContentEditConfig with title, tip, maxLength = 100 and isCenter = true. The submitResult observer calls resetContent() before branching, so it runs on both success and error, and the error branch shows it.error.message() as a function call. The sibling screens make the same move: reloadContent() or cancel() becomes a hide-loading call on the view model or activity, and the price screen adopts a new WheelPickerDialog signature. So the shared dialog and loading APIs have probably changed underneath all of them, and I update this screen to match rather than adding compatibility wrappers.

I switch to ContentEditDialog.Config, passing the hint as inputHint and the limit as max = 100. The config probably has no centering flag, so isCenter goes away, and I still need to check how the input text is now aligned. I call viewModel.hideLoading() at the same point resetContent() was called, so loading ends before either branch runs. I read message as a property. A test should check that loading is hidden on both outcomes, that the toast shows the server's message, that the dialog closes only on success, and that input is capped at 100 characters.